Only holders of DispenserTools.all can use /dt at all, so a player given just the help, reload or interact permission is turned away at the door. The command should let each of those permissions through to the part it covers. Also, a radius or amount typed with too many digits causes an error instead of a clean message. With firework splitting on, an amount that isn't a multiple of nine silently loses the leftover rockets: 20 fills only 18. All requested fireworks should end up in the dispenser.

In onCommand the first gate refuses anyone without DispenserTools.all. The finer permissions DispenserTools.help, DispenserTools.reload and DispenserTools.interact never get a chance. I'll widen that gate to pass a sender holding any of the four. Each subcommand still has to check its own node, so that help-only players can't reload or fill dispensers. I believe those checks exist further into the method, but I still need to look at them. The test should walk one player through granting help, then reload, then interact. It should show that /dt help works early, that /dt r and a fill are refused until their permission is granted, and that the message "You don't have access to this command!" appears exactly where expected.

The radius and amount are validated with "[0-9]+", which keeps them non-negative but lets through strings too long for Integer.parseInt. Those throw instead of giving the usual syntax message. Capping the pattern at nine digits keeps every accepted value below the int limit. That is simpler than catching the parse exception, and the existing error messages still cover bad input.

For split fireworks the loop over nine stacks gives each stack amount / 9, so the remainder is dropped. I'll give the first amount % 9 stacks one extra rocket, so the stacks add up to amount, and 20 becomes 3,3,2,2,2,2,2,2,2. The same loop exists in Functions and needs the same fix there. When amount is under nine, some stacks come out as zero rockets. I should check what random_fireworks does with zero. The firework test should pin down the exact stack sizes in slot order, not just that there are nine stacks of two.